The activities and click handlers across the app import click tracking, route annotations and `@Nullable` from several inconsistent short package names (`tracker`, `track`, `bk`, `route`, `router`, `h6`, `annotation`). Some of these do not match the libraries the project actually uses. The call sites should point at the real tracking package and entry point and at the ARouter and AndroidX annotations, so the screens compile and report clicks consistently.

Here `AddVaccinationPlanActivity` imports `ClickTracker` and `TrackClick` from `tracker` and `Route` from `router`, and its `@Nullable` comes from a bare `annotation` package. Its two handlers, `onClick` and `onRetryClick`, call `ClickTracker.trackClick(v)` before doing their work. Other screens use `track`, `bk`, `route`, `routing` or `h6` for the same types, and `VaccinationPlanDetailActivity` already imports from `tracking`. The cause is a scattering of package names that probably don't all exist, plus a method name that likely differs from what the tracking class exposes.

I'll settle on `tracking.ClickTracker` and `tracking.TrackClick`, `com.alibaba.android.arouter.facade.annotation.Route` and `androidx.annotation.Nullable`. Each handler will call `ClickTracker.trackViewOnClick(v)`. I'm only renaming the call and keeping it explicitly at the top of each `@TrackClick` method. Dropping the call and leaning on the annotation alone would be a separate change in behaviour. The routing logic in `onClick` stays the same, including the `R.id.title_layout` branch that starts `ModifyVaccinationPlanNameActivity`. The sibling activities and `DragTouchListener` need the same edits, and the unlisted files still need a look for leftover `trackClick` calls. The check is that the module compiles, that route registration still works through the ARouter annotation, and that a tap records one tracked click.